The cart-hide animation observable overrides and calls RxJava members under unclear short names (r, f, b) instead of the real Observable/Observer API. It should use the standard RxJava method names, so it compiles against the library and reads clearly. The same cleanup applies across the sibling observables.

CartMenuHideObservable extends io.reactivex.Observable<Boolean>. Its subscription hook is an override named r, and when the hide animation ends it calls observer.f(true) and then observer.b(). These names are unclear and do not match RxJava's public API. Observable's abstract hook is subscribeActual, and the Observer methods for emitting and finishing are onNext and onComplete. So I am renaming the override to subscribeActual and replacing f with onNext and b with onComplete. The ordering inside onAnimationEnd stays the same: listeners are removed and the hidden view state is applied before the observer hears anything. The onAnimationCancel path is not touched here.

This is a mechanical fix that has to stay consistent across files. CartMenuShowObservable, CartItemRemoveObservable, RemoteConfigLoader, LocationSource and MenuInfoPresenter get the same treatment in this change. Other callers probably still need checking. A test should subscribe, end the animator, and assert that exactly one true arrives followed by completion.